Across the app's activities, every call that opens a shared-preferences file passes a bare 0 as the mode. Anyone reading code such as the loyalty-card screen cannot tell what that 0 means without looking it up, and it reads like a magic number. The mode argument should be written with the framework's named constant for private access everywhere preferences are opened, so the intent is obvious at each call site. Stored data, file names and keys must not change, so signed-in users, cached loyalty cards and refresh flags carry over untouched.

Right now each screen opens its preferences with calls like getSharedPreferences("SPUserPreferences", 0), and the same pattern repeats for "SPRefreshPreferences", "SPLoyaltyCardInformation" and "Screen" in this class. It also appears in the home, dashboard and coupon screens for files like "SRDealInformation", "SavedDeals", "SPRegSNPreferences" and "SPCouponInformation". The literal 0 is Android's value for MODE_PRIVATE, so the code already behaves as private-mode access. The problem is readability, not behaviour.

I'm replacing each literal 0 with MODE_PRIVATE at the call site. Because the constant's value is 0, the files opened, their names and their contents stay exactly as they are. Data already on a device is read the same way as before. I considered also pulling the repeated file-name strings into shared constants, since the same names recur across several activities. That is a wider refactor, though, and it would mix a naming cleanup with a behaviour-neutral mode change. I'd rather keep this pass to the mode argument alone and leave the names as string literals.

One thing to check is how the constant resolves inside anonymous classes. In onItemClick, the listener is an OnItemClickListener, and getSharedPreferences already resolves to the enclosing activity. MODE_PRIVATE should likewise resolve unqualified through the outer ListActivity, because the listener interface declares no constant of that name. The same reasoning applies to the checked-change listener in the dashboard. The activities all extend Context subclasses (ListActivity, Activity, TabActivity), so the unqualified name compiles everywhere. I also need to sweep the rest of the project for any remaining getSharedPreferences(..., 0) calls, so the convention is applied consistently rather than to a subset of screens.

There is no logic to unit-test in the change itself. What a check should pin down is that values written under one activity are still read by another. For example, Username and Password from "SPUserPreferences" should still appear on the home screen, and RefreshLoyaltyCardsScreen from "SPRefreshPreferences" should still drive the refresh in onResume. Card details committed to "SPLoyaltyCardInformation" on tap should still show on the detail screen. A build plus a quick pass through sign-in, the loyalty list and the deal-of-the-day flow on a device with existing stored preferences should show nothing was lost or renamed.